The UI test harness records what goes to the server, but not what widgets post on the local event channel. Tests such as a menu selection test cannot check that a tap broadcasts an update. Those local events should be capturable, and they should still reach the engine as before.

Right now UiHarness installs a prototype listener whose handleMessage appends each Request to `sent`, so server traffic is visible to tests. The local channel, Request.prototypeA, is not hooked by the harness. Whatever widgets post there, such as the BROADCAST/UPDATE event a MenuScreen probably emits when a row is tapped, is invisible to assertions. I'll add a public `posted` list of Event, next to `sent`. In the constructor I'll set Request.prototypeA to a Listener whose post(Event) first records the event and then forwards it to engine.post. Forwarding matters: tests also drive frames through the engine, and swallowing events would change behaviour.

The assignment need not come after the engine exists, even though the listener's body references it, because that body only runs later. The new MenuScreenTest should pin the behaviour: after tapping a row, posted.get(0) has kind BROADCAST and code UPDATE.